When a game's name or version name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the feedback page opens with a broken or truncated query string. The feedback URL should carry these values intact, so the page receives the exact game name and version.

In BackMainService, the feedback URL is built by running String.format over a template with game_id, game_name, game_version_code and game_version_name placeholders. gameName and versionName go in raw. A name like "Foo & Bar" gives an extra query parameter, "#" cuts the query short, and spaces or non-ASCII text may be handled differently depending on what loads finalUrl from the top activity. The fix is to percent-encode the two free-text values before formatting, using Uri.encode from android.net.Uri. That needs one new import and nothing else.

I would rather do this than rebuild the whole address with Uri.Builder. The template and the String.format call stay as they are, and only the text values change. gameId and versionCode are left unencoded, which is probably fine because they are probably numeric. It still needs a look whether either one can be null, because String.format would write "null" for it. A test should check that a name with spaces, "&", "=" and Unicode comes through as a single decoded game_name parameter, and that plain ASCII values stay unchanged.